In the detail dialog's navigate helper, the latitude and longitude strings are converted to numbers separately inside each branch. The conversion should happen once, up front, so both navigation paths use the same values. This makes the helper easier to read and keeps the two branches consistent.

Right now `navigate(title, lat, lng)` branches on whether `mContext` is a `MainActivity`. The first branch calls `CommenUtils.goGaoDeRoute`, the other calls `goOldGaoDeRoute`. Each call site repeats `Double.parseDouble(lat)` and `Double.parseDouble(lng)`. That duplication is a small hazard: if someone later changes the conversion in one branch, the two navigation paths drift apart. I plan to parse both strings into local doubles before the branch and pass those locals to both calls.

Behaviour stays the same. Exactly one branch runs, so both strings are still parsed once per call. A null or malformed coordinate still throws from `parseDouble`; it just throws before the branch instead of inside it. I'm not adding validation or fallbacks here, because that would change behaviour beyond this tidy-up. A test only needs to check that both branches receive the same parsed coordinates for a given pair of strings.